In the detail screen, the chart's date-label formatter is called MyYAxisValueFormatter, but it is set on the x axis. A comment has to explain the mismatch. The class should have a name that says it formats x-axis labels, so readers are not misled and the comment's caveat can go.

Right now the chart setup builds one entry per list item at x = i, along with a parallel list of labels from Utils.getTime. It hands those labels to a private MyYAxisValueFormatter and assigns that to mBinding.chart.xAxis.valueFormatter. The formatter rounds the axis value to an index and returns that label. Anything outside the list, including NaN, which makes roundToInt throw, falls into the catch and gives an empty string. So the class is correct, and only its name is wrong, which is why the comment has to say "despite its name".

I'll rename it to XAxisLabelFormatter. I'll also trim the comment to say only that the formatter goes on the x axis and turns indexes into date labels. The lookup and catch behaviour stay the same. The class is private and nested, so no other code depends on the name. The sibling activities that define their own copy under the same misleading name should probably get the same rename. No new test is needed, but an existing one that checks index-to-label mapping and the empty-string fallback should still pass.